The student edit screen still imports AppUtils from the old app.core.main.util package and builds its request URL through UrlHelper in shared.support.web.urls. The rest of the app now uses AppUtils in app.util and TextFormatter in app.format for request URLs. This screen should follow that layout, so it builds against one set of utilities and not a stale duplicate.

ModStudBase extends BaseDrawerActivity. It takes AppUtils from app.core.main.util and builds its edit-mode request URL with UrlHelper.buildUrl(new StringBuilder(), 300). The other screens are moving to app.util.AppUtils and TextFormatter.buildUrl: Users, Gallery, the post listeners and the feedback listener. Leaving this class on the old packages keeps it tied to code the others no longer use. Both calls have the same form, a fresh StringBuilder and an index. So I change the two imports and the call site, and leave postRequest's arguments, the single intent-derived parameter and ShowMessageCallback as they are.

Two things still need a check. TextFormatter.buildUrl(…, 300) has to resolve to the same endpoint UrlHelper produced, and app.util.AppUtils.postRequest has to keep the same signature. A test should pin down this: in edit mode the screen posts exactly one parameter to the URL for index 300, and outside edit mode it sends nothing.